Several click handlers are named after the wrong thing. The toolbar PDF button in EstateActivity calls `pfClicked`. The estate form's save button and the menu's project list both call `loginClicked`, and the menu's project image view is stored in a field named as a text view. Handler and field names should say what each control does, so the code reads correctly and future edits don't go wrong.

Today the EstateActivity binding looks up `toolbarRight` with the description "method 'pfClicked'". Its debouncing listener calls `target.pfClicked()`, which opens PdfActivity. The name looks like a typo for "pdf". I'm renaming the annotated method in EstateActivity to `pdfClicked`. The binding class must change with it, because it calls the method by name. If the two drift apart, compilation breaks. The lookup description string and the class Javadoc also need to match, since the description is what appears in the required-view error message.

I'm doing the other misnamed handlers in the same pass. EstateFormFragment's `loginClicked` becomes `saveClicked`. In MenuActivity, `loginClicked` becomes `projectsClicked`, and the field `txtView_projects` becomes `imgView_projects`, including its clearing in unbind. The fragment and MenuActivity source files probably need the matching renames too. The behavior stays the same: a tap on the toolbar button still opens exactly one PdfActivity through the debouncing listener. A test should check that a click on `toolbarRight` starts PdfActivity and that a fast double tap starts only one.